The fragment helper named `log` doesn't write to a log. It pops up a toast for the user, and its doc comment has to warn readers about that. Callers like the emergency-unlock password check read as if they only log errors, which misleads maintainers. The method should be renamed so its name says it shows a toast, with behaviour unchanged.

In `BaseFragment`, `log(String msg)` just forwards to `ToastUtil.showToast(msg)`. The comment above it admits the name is wrong. In `EmergencyUnlockConfirmListener.onClick`, the messages for an empty password ("密码不能为空") and a wrong password ("密码错误，请核对密码") go through `fragment.log`. A reader would assume they are silent log entries when they are really user-facing feedback. Some listeners also call `Log.i` right next to `fragment.log`, which makes the two look like duplicate logging.

I'll rename the method to `showToast` rather than keep `log` as an alias or add a second method. A clear name makes the comment unnecessary, and a clean rename lets the compiler find every caller. Renaming means updating every call site across the listeners, receivers and threads that reach the fragment. The message strings and the branch logic stay as they are. Any test only needs to confirm that the same messages still reach `ToastUtil` for the empty and wrong password branches.